The drawer test in the start harness checks only that the account center lists the inbox link and First Team's menu cards with non-zero heights. It never checks that the drawer is actually open, or that the drawer's texts are readable. A label could be empty, cut off by the window edge, or drawn over another label, and the test would still pass. The drawer test should catch these layout faults, as the onboarding and sign-in screens are meant to.

Today the test draws the decor view into a canvas and polls `runUntil` until the `account_center_menu` list has four children. It then asserts heights and adapter contents. It never asks whether the drawer pane is open, so the wait can end while the pane is still sliding in. A text check run at that point would report positions that are off-window or overlapping. I'm adding a shared harness check, `assertTextsApart`. It takes every shown, non-blank TextView, skips those wholly outside the window (such as a pager's other pages), and requires each remaining one to be non-empty, to lie entirely inside the window, and not to intersect any other.

For the drawer, I look up the `navigation_component` pane and cast its parent to `DrawerLayout`. I extend the `runUntil` condition so it also waits for `isDrawerOpen(pane)`, then run the assertion on the pane rather than the whole decor view. That way the home content behind the drawer, which may legitimately sit under it, doesn't produce false overlaps. Scoping to the pane keeps the check about the drawer alone. The existing height and `currentList` assertions stay as they are. The test should pin down that once the drawer is open with its four rows, every visible label in it has its own room inside the window. The class comment gets updated to say so.